The friends list screen and several other activities refer to their view ids through an unclear `R.id_2` class instead of the usual `R.id`. The build probably fails, or view binding breaks. These references should point at the normal resource ids so the screens compile, inflate and respond to taps again.

IndexFrendsActivity binds goSearch, countryLvcountry, dialog, sidrbar, search_product and fansBlankPages with @InjectView, and wires onClick to go_search with @OnClick. All of them use `R.id_2.*`. It is unclear what `id_2` is meant to be. The layout ids are probably generated under `R.id`, so these references likely don't resolve. I'll point every one at `R.id` and keep the same id names. That keeps the fields, types and click behaviour unchanged, and the typeKey-based extra sent to the search screen stays as it is.

The ButterKnife `IndexFrendsActivity$$ViewInjector` also uses `R.id_2` in findRequiredView and castView. It has to move to `R.id` along with the activity, or injection won't match. The same rename is needed in InvitationFriendsActivity, AddLablesActivity, BindPhoneActivity, UserSignActivity and MessageTwoActivity, including their switch cases and plain findViewById calls. I should check the rest of the project for any remaining `R.id_2` references. A test should confirm that the screen inflates and that every field injects as non-null. It should also confirm that tapping go_search runs onClick once.